The activity code is full of redundant casts. Nearly every view lookup wraps findViewById in an explicit cast to TextView, ImageView, WebView, CoordinatorLayout, FloatingActionButton, NotificationBadge, or even plain View. Activity launches cast the context to Activity just to call startActivity. The IDE and lint flag these as redundant, and they make the setup code noisy and harder to scan. I want them gone from the main custom activity, and from the profile, history and change-password screens too. Behaviour must stay exactly the same: the same views, listeners, navigation and transition animations.

In CustomActivity the view setup follows one pattern throughout. Fields such as coordinatorLayout, fab, profileImage, outletText, roleText, balanceText, dmrBalanceText and notificationBadge are each assigned from findViewById through an explicit cast. The WebView in the offers dialog is fetched the same way, through dialog.findViewById. The click listeners on imageView, notification, callme, chat and fab are attached through a cast to View, which does nothing because setOnClickListener is already on View. The navigation handlers call ((Activity)context).startActivity(...) and then ((Activity)context).overridePendingTransition(...).

The casts exist because findViewById used to return a plain View. That probably stopped being true when the project moved to a compile SDK and AppCompat where findViewById is declared generic, returning T extends View. The target type is now inferred from the assignment, so each cast only repeats the field's declared type and lint flags it. The dialog lookup should infer the same way, but I still need to confirm that the compile SDK really provides the generic signature for Dialog as well as Activity. Otherwise that one spot will not compile.

The fix is to drop the casts rather than suppress the warnings. For assignments the declared field or local type drives inference. For the chained setOnClickListener calls, the inferred T falls back to View, which already has the method, so the bare findViewById(...).setOnClickListener works. The startActivity case is different. The method is defined on Context, so calling it on context directly is enough. Because context is really the activity, dispatch still reaches the Activity override, and no FLAG_ACTIVITY_NEW_TASK concern arises. I keep the cast on the overridePendingTransition calls because that method exists only on Activity. Removing that cast would break the build. The forgot-PIN launch gated on getEnablePin and getCreatePin follows the same split: the cast goes from startActivity and stays on overridePendingTransition.

There are a few edge cases. Inference only fixes the type at compile time, and the runtime check still happens at the assignment. So if a layout ever puts a different widget under one of these ids, the failure is still a ClassCastException at the same place. Nothing about lookup order or null handling changes. The reload path later in the class reassigns profileImage and outletText in onResult, and those need the same treatment so the file is consistent. None of the logic around them changes. That includes the getProfilePicturePath length check, the files-domain concatenation with no separator, the "true" check for the second balance, and the "NO" check that reloads the profile.

The same cleanup belongs in the other screens that use the old pattern. MainProfileActivity has its error TextViews, its EditTexts, the toolbar and the profile image. HistoryActivity has the RecyclerView, the SwipeRefreshLayout, the search bar and field, the date views and spinner, and the number field. ChangePasswordActivity has its password fields, error labels and toggles. Each of these is a plain assignment, so inference covers them the same way. Further screens probably still use the old style and need a look too.

Since nothing changes at runtime, the main check is that the project compiles with the redundant-cast warnings gone, and that no ambiguous call appears where T cannot be inferred. A quick manual or instrumented pass should confirm the main behaviours are unchanged. Tapping the profile image, the notification bell and the call-me button should open the same screens with the slide transitions. The offers dialog's WebView should still load zoomed out. The badge should stay invisible until a count arrives.